The profile-switching code in ProfileTools still refers to the video-call and health-channel services by their old names. The modules now call these features virtual care and virtual workshops. Profile refresh must keep resetting both services under their current names so the app builds and behaves consistently.

ProfileTools refreshes many cached services in a fixed sequence. Two of the calls go to VideoCallService in the virtualcare module and HealthChannelService in the healthchannel module. Those modules now expose the same refresh entry points as VirtualCareService and VirtualWorkshopService, within the same packages. The fix is to retarget the two imports and the two refreshService calls. I keep each call in its existing position so the refresh order is unchanged. It is tempting to keep the old names as aliases or wrapper classes to limit churn. I would rather not, because that leaves two names for one service and hides stale callers.

Other places that import the old class names probably need the same update. I still need to search the project for them, since any reference I miss will break the build. A useful test switches profiles and checks that each renamed service has its cached state cleared, just as before the rename.